The comment-creation test helper `open` can sometimes return the wrong screen. When a creation screen that was just posted from is still closing, the helper may end up with a stale fragment and the test goes flaky. Each test should reliably get the newly opened, fully laid-out creation screen.

Today `open` takes a snapshot of the flow's fragments before it sends the NavigateTo event. It then waits until the last fragment is a CommentCreationFragment that is not in that snapshot and has a view. The comment next to the snapshot already admits that a screen just posted from may still be closing. If the old fragment leaves the stack after the snapshot, or the navigation reuses or replaces fragments in a way the set comparison doesn't expect, the identity check can pass or fail for the wrong reason. Afterwards `open` returns `flow().fragments.last()`, which is read separately and may not be the fragment that passed the check.

I'd rather wait up front until no CommentCreationFragment remains in the flow, asserting this with `waitFor`, and only then navigate. After that, any CommentCreationFragment at the top with a non-null view has to be the new one, so I don't need the snapshot anymore. Asserting the wait also makes a screen that never closes fail clearly.